The shop detail screen doesn't show the shop. When it loads, it requests the coupon list rather than the chosen shop's details, and the screen then ignores that response, so the header and product list stay blank. The screen should load the details of the shop that was opened and show its header information and products. Tapping a product should open that product's page.

Right now `getShopInfo()` takes no arguments. It calls `getCouponList()`, decodes a `CouponModel` and passes `data.list` to `updateShopInfo`. The contract types that parameter as a nullable `List<CouponModel.CouponData>`, but the activity overrides it with a mutable list and an empty body. The real problem is that the request never says which shop is meant, so no request can return the right data. I'll give `getShopInfo` a `companyId: Int`. The activity reads that id from its intent extras and falls back to 0. The presenter then calls `getShopDetail` with a body built by `RequestbodyUtil` and passes the whole `ShopDetailModel` to the view, not just a list, because the header needs the shop fields.

The contract's `updateShopInfo` becomes non-null `ShopDetailModel`, and the activity's override has to match it. The header adapter holds the model and binds it only when it isn't null. The item adapter gets `data.list`, and a tap on an item opens `ProductInfoActivity` with that item's id. I still need to check that `NetApi.getShopDetail` and the `RequestbodyUtil` helper exist, and that the item list type lines up with `HotModel.ListData`. The `view?.context!!` call still throws when no view is attached. A test should check that the id passed in reaches the request body and that the whole model is delivered to the view.